On the My Tickets screen, both the coming and the past lists have two failures. Tapping a row that is still on screen while a pull-to-refresh waits for its answer can crash or open the wrong ticket. Opening the screen offline with no stored copy, for example as a new user, crashes instead of saying there are no tickets. Both lists should open the row that was tapped and show the no-tickets text.

In MyFutureTicketsFragment and MyPastTicketFragment, both the row binding in setupViewsInViewHolder and onItemClick read from the fragment's own programs field by position. The adapter seems to hold its own data. A refresh probably clears or rebuilds programs before the answer arrives, so the visible rows and the field get out of step. Then programs.get(position) can go out of range or return a different program than the one drawn. I will take the item from the source of the row instead: getItem(position) in the binder and parent.getItemAtPosition(position) in the click handler. That way the tapped object is the bound one, and I avoid adding more bookkeeping around the field. I leave the currency line alone, since a comment there in MyPastTicketFragment says model is set whenever a row exists.

initArray dereferences clientTicketModel.Programs without a check. Offline with no stored copy, the model is probably null, so I add a null check in the same condition. The else branch probably shows tv_no_tickets, which still needs a look. Tests should cover both fragments. Offline with a new user, the no-tickets text should be visible and the list should have no adapter. After a pull-to-refresh starts, binding and clicking row 0 should start the QR activity with the same object the adapter held before.